On the library update screen, the user can tick books and then tap the order button to switch between sorting by name and sorting by last update time. Today the ticks stay tied to row positions, so after a re-sort they land on whichever books now fill those rows. This can select the wrong books for the next action without the user noticing. After re-sorting, each ticked book should stay ticked in its new position, and the selected count should still match the books that are actually ticked.

Right now isChecks maps a row index in novLibModels to a Boolean. initData fills it with one false entry per row. When orederTxt is tapped, the code replaces novLibModels with a fresh query ordered by "articleName" or "lastTime" and rebinds the adapter with the same isChecks map. The map itself is never touched, so every true entry now points at a different book. The existing comment even admits this. The counter num also stays as it was. It happens to stay numerically right only if the row count is unchanged, and nothing checks that.

The fix is to carry each book's checked state through the re-sort. Before swapping the list, I record each current book's state keyed by its articleId. Then I assign the new list, clear isChecks, and rebuild it for the new order by looking up each book's id. I recount num from the rebuilt map as I go. I put this in one helper used by both sort branches, so the two paths cannot drift apart. Re-keying the whole map by articleId would be a broader change, because the adapter's bindData takes the position map. Keeping the positional map and rebuilding it leaves the adapter contract alone. I key on String.valueOf(articleId) so I don't depend on the exact type of the field.

Edge cases matter here. A position missing from isChecks counts as unchecked, since I use Boolean.TRUE.equals. A book that appears only in the new query result comes in unchecked, and one that disappears simply drops out. If two rows share an articleId, they collapse to one entry, which is probably fine. The query runs inside the helper's argument, so if it throws, the helper never runs and both the old list and the old map stay consistent. As before, the label and isTime still flip. The field comment on isChecks needs updating to say the map is rebuilt on every re-sort.

A test should tick a few books, sort by name, and check that the same articleIds are ticked at their new rows and that num equals the number of true entries. Sorting back by time should restore the original rows. A failed query should leave the checks unchanged.